The push redirection test for 9.3 only asserts text, and nothing captures what the opened directory member screen actually looks like. We want that test to save a picture of the member page once it shows "Karim Haddad". That gives reviewers visual evidence alongside the other push and accounting scenarios, and it has to work however the screenshot helper is shared among test bases.

RedirectionTest today opens the member page from a DIRECTORY_DEATILS push and pumps until memberDetails_name reads "Karim Haddad", then goes on to the store and chat targets. It never draws anything. A screen-saving helper draws the decor view into a bitmap and writes a PNG under the build dir's screens folder. It only gives real pixels when the test class runs with native graphics, and the default Robolectric mode probably produces blank output. So two things are needed: the class must carry @GraphicsMode(GraphicsMode.Mode.NATIVE), and the capture call has to come right after the pump, so the name is already bound when the picture is taken.

The helper currently sits in ChatTestBase. The accounting tests extend AccountingTestBase and want it too, so I'm moving it out of ChatTestBase to somewhere both bases reach, probably a common ancestor. I still need to check that RedirectionTest can see it after the move. I'll name the capture "push-9.3-directory-member" to match the "push-9.2-badge" scheme. The test's assertions stay the same. What it should pin down is that the page is in its loaded state when captured, and that adding native graphics doesn't break the later intent checks.